The generated serialization code for routes like SettingsPlayback and for classes like FileSystemResponse passes ThreadSafetyMode.PUBLICATION to its lazy serializer setup. That enum is probably not what the Kotlin stdlib's lazy factories expect, so these classes likely fail to compile. They should build cleanly and keep publication-mode lazy serializers.

The static initializer of SettingsPlayback builds a ShapeBuilder factory and passes it to Plugins.lazyOf along with ThreadSafetyMode.PUBLICATION. The file imports kotlin.Lazy but nothing that supplies ThreadSafetyMode. The real enum in the Kotlin standard library is kotlin.LazyThreadSafetyMode, so the bare name probably does not resolve to the type lazyOf takes, and FileSystemResponse has the same problem with LazyKt.lazy. I could define a local ThreadSafetyMode alias or enum. But that adds a parallel type that lazyOf would still not accept. It is simpler to import kotlin.LazyThreadSafetyMode and use its PUBLICATION constant, which keeps the behaviour the comments describe: the factory may run more than once under contention, but only one result is ever returned.

The same one-word fix goes into FileSystemResponse, and other generated classes that still use the bare name need a look. A compile check of these classes is the main test. A useful extra check is that serializer() returns the same instance on repeated calls.